On the user score point summary screen, when the points request returns something other than a JSON object (null included), the screen shows "0" points as if the user has none. When the list comes back empty and parsing fails, the old count stays on screen. In both cases the user should see the no-data view so stale or fake numbers are not shown.

The result callback dismisses the loading dialog and hides layout_no_data, then branches. If the result is not a JSONObject, which includes null, it writes "0" into txt_integral. If it is a JSONObject with page "1", it fills the adapter, calls notifyDataSetChanged, and reads pointNum from listMapJSON.getJSONObject(0). An empty viewList makes that call throw JSONException. The catch block only stores and prints the exception, so the text keeps its old value. A bad response and an empty response therefore look like real data.

I want both failure paths to make layout_no_data visible. In the non-JSONObject branch that replaces writing "0". In the catch block I'll show the view before the existing e = e1 and printStackTrace. A JSONObject whose page is not "1" still leaves everything unchanged, and the comments need updating to match. A test should cover three cases: a null result, a JSONObject with page "1" and an empty viewList, and a normal response. The first two should show the no-data view, and the normal response should keep it hidden and display pointNum.